When an invoice message for a bill cannot be parsed or saved, the bill's previously stored invoices are already gone, so a bad or truncated reply wipes out good data. Stored invoices should survive a failed message and be replaced only once new ones are saved. Failures should also be logged.

Today the consumer deletes every idi_invoice row for the billId first. Only then does it run InvoiceParser.parseInvoiceResult and SaveServiceHelper.save. If parsing throws, for example on a malformed dataStr, or the save fails, the catch block handles deny or resend, but the delete has already happened. The bill is left with no invoices. A retry can fail the same way, and then the message is discarded.

I'll reorder the steps: parse and save first, then delete the bill's rows whose id is not among the pk values of the freshly saved objects. Excluding those ids is needed, since the new rows carry the same billid. An empty invoice list still clears the old rows, which matches the old behaviour for a successful empty reply. I'll also log the error with the messageId in the catch block so failures aren't silent. A test should store an invoice, send a broken payload, and check that the invoice is still there. It should then send a valid one and check that only the new invoice remains.